When the stored user info is missing, UserJoinActivity shows the toast "个人信息不全，请重新登录" but leaves the user on a blank, half-initialized join screen, and the listener setup can crash. The screen should close cleanly instead of staying open or crashing.

Right now, when `SPUtils.get("SP_KEY_USER", null)` gives nothing usable, `user` is null. The code shows the toast and returns early, before `tv_address` and the other fields are filled. The activity is still alive, though, so the user is left on a screen that can't do anything useful. Separately, the listener setup calls `popState.setListener(...)` unconditionally. If `popState` was never built, for example because its construction depends on the initialization that was skipped, that call throws a NullPointerException.

My fix has two parts. First, call `finish()` right after the toast, so a missing profile sends the user back instead of stranding them. Second, guard the `setListener` call with a null check on `popState` rather than reordering initialization. I still need to check where `popState` is created to confirm that is the probable path to null. A test should cover both cases. With no user stored, the activity should finish without crashing. With a valid user, the state picker should still update `tv_state` when a value is picked.